Fragments still inject their dependencies through the DaggerFragmentComponent builder entry point, but that entry point is being replaced project-wide by ComponentBuilder. WbTidyFragment needs to use the new entry point so it compiles and keeps getting its dependencies injected in initComponent.

Right now WbTidyFragment.initComponent calls DaggerFragmentComponent.builder(), hands it the AppComponent taken from the App via mActivity.getApplication(), adds a FragmentModule wrapping this fragment, then builds and injects. That entry point is going away and being renamed to ComponentBuilder. Other fragments such as DHVideoWatcherFragment move over in the same sweep, so any call site left behind would fail to compile. The fix is a straight swap of the import and of the receiver of builder(). The appComponent, fragmentModule, build and inject chain stays exactly as it is.

I don't need to restructure the injection or add a base-class helper. The builder's interface hasn't changed, and the other call sites do it the same way. Some fragments may still need checking for leftover references. A test should confirm the fragment builds and that its injected fields are non-null after initComponent runs.